Our Robolectric tests all override the application with a plain `android.app.Application`. So they never run under the app's real Application class and its startup setup, and tests that depend on that setup test something other than what ships. The tests should run against the real application. Expectations that differ under it, such as a decoded image colour, should be corrected to match.

Every Robolectric test class carries `@Config(application = Application.class)`, which swaps in the bare framework Application instead of the one the manifest declares. I want the tests to boot the real application. Dropping the override from each class, along with its now-unused `Config` and `Application` imports, lets Robolectric pick up the manifest's class. The other option is to point the override at the app's class in each test, but that duplicates what the manifest already says. WebImageViewTest is the one place where this changes an expected value.

With the real application, the app's Picasso is what WebImageViewTest draws through, and it decodes as RGB_565. The centre pixel that used to read 0x2e9e5b comes back quantised as 0x299e5a. I update that assertion and add a comment explaining why the colour shifts. The transparent corner and the blue pixel assertions stay as they are.

The other tests, such as AuthManagerTest, ChatSessionTest and PreferenceUtilsTest, should still pass, but the real application's startup probably needs a check. It must not need network access or state that the test rules don't provide.